The main activity has several fragile spots that cause crashes or silent misbehaviour. Checking whether the screen is on can fail if the injected power manager has not been set yet. Failures while processing the intent in onResume are swallowed with no trace. On recent Android, asking for background and fine location in a single request does not work, so users never get a proper location grant. Cancelling the cellular-data warning can crash when the invalid-maps dialog is gone. These paths should work reliably, and failures should be logged.

Right now `checkScreenOn` calls `isInteractive()` on the injected `powerManager` field. If it runs before Hilt has populated that field, it throws. I will fall back to fetching the service through `getSystemService("power")` when the field is null. I prefer that to a null check that returns a guessed answer, because the check should still report the real screen state. In `onResume`, the `RuntimeException` around `processIntent(false)` is caught and dropped. I will keep the catch, so resume still goes on, but log it through `LOG.error` so the failure can be diagnosed.

`requestLocationPermission` currently asks for `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` together, with the background entry first. The existing comment says that first entry is the one checked and used for the rationale. Newer platforms expect foreground location to be granted before background location is requested, so the combined request probably never leads to a grant. I will split it in two. If fine location is not yet enabled according to `PermissionUtil.isPermissionEnabled`, I request only fine location. Otherwise I request only background location, which happens on a later attach. Both steps keep request code 202 and the same title and message. The result handler for 202 still needs a look, to confirm it copes with a single-entry permission array.

The cancel button on `cellularWarning` calls `invalidMaps.show()` unconditionally. A pause or a progress update may have closed and cleared that dialog, so I will guard the call with a null check and update the doc comment to match.

Tests should pin down these cases: the screen check works with a null `powerManager`; a first location request asks only for fine location, and once that is granted it asks only for background; cancelling the network warning with `invalidMaps` null does not crash.